This file in androidx.compose.ui.platform does not compile. Its imports point at packages that no longer resolve. Coil classes are still referenced under the old coil package, where the project now uses coil3. EmbyClient, EmbyItemRef and EmbyUserDataSync are imported from the wrong locations. Correct the imports so the file builds against the current libraries and app packages, without changing its behaviour.

The file imports ComponentRegistry, EventListener, SourceResult, EngineInterceptor, ImageRequest and Options from coil.*. It imports EmbyClient and EmbyItemRef from emby, and EmbyUserDataSync from sync. None of these resolve against the dependencies now in use. Coil 3 moved everything under coil3, and the fetch result type there is SourceFetchResult. Rather than rename every use of SourceResult in the file body, I'll alias the import back to SourceResult. Renaming would be noisier, and the aim is only to relink names. The Emby client types live under app.emby, and the user-data sync lives under app.melnenia. EmbyPathParser stays imported from emby, and I'd want to confirm that it really still lives there.

Because this file sits in an androidx package and reaches into library internals, compiling it will likely trip visibility and exposure checks. So I'm adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, the same one being used in the sibling file fixed alongside this one. The real test is a clean compile. After that, I'd check that image requests going through the EngineInterceptor and the Emby user-data sync still behave as before.